The progress and replay view holders require a lifecycle owner of the unclear type `j0_2`. This forces each adapter to wrap its real owner in an anonymous delegating object. The holders should accept any plain `LifecycleOwner` directly so callers and tests can pass the fragment's or adapter's owner as-is.

`DonutProgressViewHolder` declares its `lifecycleOwner` field and constructor parameter as `j0_2`. `ReplayPassingViewHolder` does the same. Because of that, `ParticipantProgressAdapter` builds `object : j0_2, LifecycleOwner by lifecycleOwner {}` just to satisfy the signature, and `ParticipantAdapter` does the same with `fragment.viewLifecycleOwner`. The replay holder test also has to implement `j0_2` by hand. The holders probably only need `lifecycle` and the lifecycle scope, which `LifecycleOwner` already provides, so the unclear type adds nothing. I could keep `j0_2` and hide the wrapping in a helper, but that keeps an odd type in the public constructor for no gain.

So I retype the field and constructor parameter in both holders to `LifecycleOwner` and fix the imports. The adapters then pass their owner straight through, and the test's anonymous object implements `LifecycleOwner`. I still need to check the remaining files for other `j0_2` uses before dropping it entirely. The existing test should keep passing with an owner backed by the activity's lifecycle, which confirms that binding still runs against a plain owner.